The section banner comments in the cal_calculation class still carry parenthetical issue numbers such as "(issue 2)" through "(issue 5)". Those references no longer mean anything to someone reading the class. The banners should just name their sections so they read cleanly.

The class is split by banner comments: time and text, calendar, planets and events, and stars. Each banner ends with an issue tag. The tags probably recorded which work item a block came from. They add nothing to the code's meaning now, and a reader may go looking for a tracker entry. The fix is to trim each banner down to its section name and keep the "// ==== name ====" form. Deleting the banners outright would be worse, because they are the only map of a long file with date_cal, planet_position, planet_info and star_catalog.

These are comments only, so compiled behaviour stays the same and no test can catch the edit. The one thing to check is that all four banners get the same treatment. I should also search the rest of the file for any other "(issue" text that is worth trimming the same way.